Several effect callbacks in the shared switch-dispatched lambda cast their scope argument to the wrong type. The cases that register entries in a keyed registry, wire a back-press callback to its dispatcher, or add snapshot-list entries for transitions and items all treat the incoming argument as a screen-background type, but it is really the disposable-effect scope. That mismatch risks a ClassCastException at runtime and misleads readers. These callbacks should accept the disposable-effect scope they are actually given, and setup and cleanup should behave as before.

In SwitchLambda, cases 1, 10, 14 and 24 each start by casting `arg` to `ScreenBackgroundType` into a local named `type`. Each then works with a receiver and captured values: a `RegistryHolder` and its `keys` map, a `CallbackDispatcher` with a `PressCallback`, and `SnapshotList` instances for a `TransitionEntry` or an `ItemEntry`. These are disposable-effect bodies, so the argument they are passed is the effect scope, not a background type. A checked cast to the wrong class fails as soon as the case runs, and the cast is most likely why the wrong import is there at all.

I'll change the import to `app.lambda.DisposableEffectScope` and cast to that type in all four cases. I am leaving the local name `type` alone so the edit stays small and nothing else in each case body moves. I could also drop the cast, because the bodies seem to use only receiver, captured and extra values. That still needs a quick check for each case, though, and keeping a correct cast leaves the argument's type visible. MultiCaseLambda has the same fault in its default branch, where it casts to `PointerScope`, so I'll apply the same scope type there. Other dispatch classes that take effect scopes should also be searched for the old types. I still need to confirm whether `ScreenBackgroundType` has any other users in this file before the import goes away.

A test should call each of these case indices with a real `DisposableEffectScope` argument and check that no cast exception is thrown. It should then check the side effects: the registry gains its key, the dispatcher holds the callback, and the snapshot list gains the entry. The comment on case 24 says removing the entry is left to other code, so the test should not expect it to be removed here.